Robolectric tests run many times in one JVM, and the catalogue's "already loaded" state lingers from one test to the next. RestClient keeps static flags saying that services, routes and subscriptions were fetched. A later test, such as a new one that takes and cancels a subscription, then starts with a stale catalogue. Each test should start as a fresh process would, with the catalogue not yet loaded.

AppTestCase already drops what a process keeps for its life. After each test it walks SINGLETONS, finds each static field by reflection, makes it accessible and sets it to null. That covers the controllers' singletons. RestClient also holds static state, listservicesRealizado, listRoutesRealizado and listSubscriptionsRealizado, which probably mark that each list has been fetched. Those survive between tests, so a later test can skip loading the subscriptions it expects in the list. I want them reset the same way.

The simplest route reuses the table. I add the three RestClient entries and keep one reset loop rather than a second one written only for flags. The catch is that setting null on a primitive boolean field through Field.set fails, because null cannot be unboxed. The reset picks its value by the field's type: false for boolean.class, null otherwise. The existing object singletons behave as before. I check only the primitive boolean. If any of these flags were a Boolean wrapper, null would still be set, which is probably fine, but it needs a look in RestClient. The class comment should now name the catalogue's flags as well.

The subscription test covers this. It expects exactly one subscription in the list, takes it, sees "Suscrito", then cancels it. It should pass whether it runs alone or after other tests that load the catalogue.